The image page of the product carousel opens the zoom view through a dedicated carousel-zoom screen. Tapping an image should instead open the shared product zoom screen, passing the SKU, the zoom image list and the current position. The launcher also needs to be reachable from outside the fragment.

Right now openModelImageCarouselZoom builds its intent with ModelImageCarouselZoomActivity.getIntent, passing sku, imageUrl, the zoom list cast to ArrayList<String>, and currentPosition. It fires that intent through a launcher that is private and registered in a property initializer. The zoom screen the rest of the app uses, ZoomActivity_, takes its extras through an IntentBuilder, so I'll build the intent with productSku, zoomImages and currentPosition. imageUrl is not one of those, so I drop it. The cast stays as it is, so if no zoom list arrived in the arguments the cast still throws, as the comment notes.

The launcher keeps its registration at construction and its empty result callback. I'm changing it from private to internal so other code in the module, probably a click dispatcher or tests, can reach it. VideoPageFragment gets the same visibility change for consistency.

A test should check that the launched intent targets the zoom activity and carries the SKU, the list and the position.